Shared enum adapters have numbered names like EnumTwoAdapter, EnumAdapterOne and EnumSixAdapter. These names do not say which schema enum each one handles, so call sites are hard to read and easy to mix up. Each adapter should be named after the enum it serializes, and every use should follow.

In LocaleFieldAdapter, the locale field is read and written through d_2.b(EnumTwoAdapter). The file also imports api.schema.LocaleType, so this adapter probably handles LocaleType. The number in the name tells a reader nothing, and the same problem shows up across the codebase: EnumAdapterOne for VolumeUnit, EnumAdapterTwo for WorkoutDayStatus, EnumFourAdapter for PriceListFieldEnum, EnumSixAdapter for ProgramAssetKind. I'm renaming each to the enum type plus "Adapter", so this file points at LocaleTypeAdapter in both the import and the two calls.

This is a pure rename. The nullable wrapping through d_2.b, the read loop and the key written before the value all stay as they are. One odd case is EnumAdapterTwo, which was reached through .instance. Its renamed form is referenced directly, so that adapter probably becomes an object too. Every importer needs updating together, or the build breaks. A round-trip test on the locale field should pin down that the same enum values come back.